The electric order list stops refreshing when the fragment is shown again. Once the skip-reload flag has been set, every later visibility change skips the reload, so the list stays stale. Only the next visibility change should be skipped; later ones should reload.

In this visibility callback, probably onHiddenChanged given the hidden parameter, the reload runs only when isVisible, isResumed and !isgoResum are all true. Inside that branch the code sets isgoResum to false, but the branch is only entered when it is already false, so that assignment does nothing. When something else sets isgoResum to true (I still need to check where), nothing in this path ever clears it, and every later show event skips loadOrderList and the progress dialog.

I'll move the reset out of the condition so it runs on every call. The flag then suppresses exactly one show event and is cleared afterwards, whether or not a reload happened. I considered clearing it only in an else branch, but an unconditional reset is simpler. One side effect: a hide event also clears the flag, and I should check that this fits how the flag is meant to be used. A test should set the flag, trigger one show and confirm there is no reload, then trigger a second show and confirm loadOrderList runs.